The URL-signing code in WebJsBridge uses numbered locals such as iterator2, iterator3 and params2. These names say nothing about what each loop or string is for, which makes the signing and query-building steps hard to follow and easy to mix up when editing. Rename them so each name says its purpose. Behaviour must stay exactly the same.

Right now the method walks `map.entrySet()` twice. The first pass concatenates each key and value into `sign`, which is then hashed with `Md5Utils.md5` using the app secret and put back into the map as "sign". The second pass joins url-encoded key=value pairs with "&" into `params2`, appends that to `url` after a "?", and stores the result as "newUrl". The numbered names `iterator2`, `iterator3` and `params2` hint at leftovers or copies and hide which loop does what. I'll name the iterators `signEntries` and `queryEntries` and the joined string `query`.

This is a pure rename. I'm not changing the loop shape, the `""` check that decides when to add the separator, or the encoding, even though a StringBuilder or a stream join would be tidier. Those would widen the change, and any change to iteration order or separators would alter the signature or the URL. Every reference to `params2`, including the final `url + "?" + ...` line, has to move to the new name. A test should feed a fixed map and check that `sign` and `newUrl` match the values produced before the rename. In a related handler, `finalShouldDecrypt1` gets the same treatment.